The convenience overloads of the generated binding classes (one-argument inflate, three-argument inflate, and bind(View)) pass a null binding component. Any default component set on DataBindingUtil is therefore ignored unless callers use the deprecated component-taking overloads. These overloads should honour the globally configured default component, so binding adapters that depend on it work through the ordinary entry points.

In ItemBadgeTabBinding, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) each delegate to the deprecated overload that takes a component, and each passes a literal null. Because of that, a component registered through DataBindingUtil.setDefaultComponent never reaches bindings created this way. Instance adapters that expect it would probably fail at bind time. The fix is to pass DataBindingUtil.getDefaultComponent() at each delegation point. That returns the configured default, or null if none is set, so apps that never configure one behave as before. I prefer this to having callers use the deprecated overloads themselves, which would spread deprecated calls everywhere. I also prefer it to resolving the default deeper inside, because these three methods are exactly where null is hard-coded.

The same pattern repeats across every generated binding: ItemCalendarWeekDayBinding, the dialog bindings, ActivityATestBinding, and the fragment bindings. All of them get the same edit. Where a class lacks the DataBindingUtil import, as DialogTestBinding does, I have to add it. The comments that say "null component" need rewording too. A test should set a default component, then call each of the three overloads and check that the component reaches the binding. It should also check that with no default set, behaviour matches passing null.